Copy URL on a remote file produces a link whose scheme is the protocol id rather than the URI scheme the program can open. For WebDAV it should give an http link, and for FTPES an ftpes link, so that copied links can be pasted back in and opened.

Right now buildUri in RemoteClient builds the URI from settings.getProtocol().getScheme(). For protocols whose id differs from the scheme a link needs, that gives a URL nothing can resolve. Plain FTP comes out right, since its existing test expects ftp. The protocol's getOwner() returns the scheme the program opens (ftpes, http, https), so I'll use that and leave the rest of buildUri alone: the username omitted when empty, the port dropped when it equals the protocol's default, and the path encoded. I probably shouldn't change getScheme itself, because other code may rely on it as the id.

For tests, I'll move the clipboard reading into a shared TestHost helper, clipboardText(), and keep using it in the existing FTP check. I'll add a WebDAV assertion that expects "http://user@127.0.0.1:" plus the port plus "/a.txt", then clear the selection so the rest of the job runs unchanged. I'll also add an FTPES assertion in the connect test that expects an ftpes link on the explicit port.